Null-argument and equality checks across the session, browse and player code go through an in-house `Checks` helper. It comes from two different packages, `support` and `intrinsics`. The same checks should use the standard Kotlin runtime helpers, so there is one consistent dependency and the local shims can eventually go.

Right now `ScopedRecentItem` checks its `scope` argument with `Checks.checkParameter("scope", scope)`, which takes the name first. Its `equals` compares `scope` and `item` through `Checks.areEqual`. The same pattern shows up in `RecentItem`, `ParentalControl`, the pref-clearing blocks and the player listener. Some of those import `support.Checks` and others import `intrinsics.Checks`, which is the inconsistency I want to remove. I'm switching each call to `kotlin.jvm.internal.Intrinsics`. The semantics should be the same, but `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments at every site instead of just renaming. A mechanical find-replace that keeps the old argument order would silently pass the string literal as the value.

I leave `item` unchecked in the constructor, as the code already does. Other files still need a sweep, and the `Checks` helpers can go once nothing references them. A test should pin three things. First, a null `scope` still fails at construction, and the message names "scope". Second, `equals` still returns true for equal scope/item pairs and false when either field differs. Third, `ParentalControl` lock behaviour is unchanged.